The phone-prefix result handling in the simply-registry bottom sheet reads the returned payload with a hard-coded extra key string. If the key used by the navigator's go-back mechanism ever changes, this screen quietly stops finding the selected prefix and fails its "key is present" check. The read should use the navigator's own shared key definition so both sides stay in sync.

When the phone-prefix picker returns, the dialog pulls the selected PhonePrefixModel out of the result intent. It has two branches. On API 33 and above it uses the typed getParcelableExtra. Below that it uses the generic Parcelable overload and then casts. Both branches look up the literal "gobackdestination_payload" and wrap the result in requireNotNull. That literal probably duplicates the key the navigator writes when it delivers a go-back result, and nothing ties the two together. A rename on the navigator side would compile fine and then throw at runtime here.

GoBackDestinationWithExtras in the core navigator module exposes EXTRA_PARCELABLE. I'll import it and use it in both branches, so there is one source of truth. I'm not adding a local constant, because that would just move the duplication into this file. I still need to confirm that EXTRA_PARCELABLE actually equals the old literal, or at least matches what the sender puts in the intent. The version split, the null checks and the pre-33 cast all stay as they are. A test should deliver a result intent built the same way the navigator builds it, and check that the prefix is read on both API paths.